The preferences helper is confusing to read. The constant used by setTwitterToken and getTwitterToken is named as if it held the secret, and the one used by the secret accessors is named as if it held the token. The latitude/longitude getter also carries redundant casts. I want the names to match what each value holds so nobody wires the wrong one. Behaviour and stored preference keys must not change, so credentials users already saved keep loading.

Right now setTwitterToken and getTwitterToken read and write through KEY_TWITTER_SECRET, whose value is "twitter_oauth_token_secret". setTwitterSecret and getTwitterSecret go through KEY_TWITTER_TOKEN, whose value is "twitter_oauth_token". The accessors work, since each pair uses the same key. But anyone reaching for the constants by name gets the opposite of what they expect. I'll swap the two identifiers so the token accessors use KEY_TWITTER_TOKEN and the secret accessors use KEY_TWITTER_SECRET. I considered renaming the string values instead, but that would change what is read from SharedPreferences, and values saved under the old keys would stop being found. So the raw strings stay exactly as they are, even though the token key's string ends in "_secret". Both constants are public, so I still need to look for any other code that references them directly. Any such caller would silently flip meaning after the swap and has to be updated at the same time.

The lat/lon read stores float values into a double array. The explicit (double) casts do nothing beyond Java's implicit widening, so I'll drop them. The precision comment stays accurate. A test should save a token and a secret, then check each getter returns its own value. It should also check the values land under the unchanged raw key strings, and that a stored lat/lon reads back with the same float-widened values as before.